The parameter of `reportStreamPodJoined` in `MonitorEngineHelper` is spelled `joined_elaesped`, which is a typo for "elapsed". Please fix the spelling in the method signature. The monitoring data that gets reported must not change, because dashboards probably depend on the existing metric key names.

Right now `reportStreamPodJoined(String roomId, int joined_elaesped)` takes a misspelled parameter and passes it to `putMetric("joined_elaesped", ...)`. The same misspelling shows up in several string keys: "totol_elaesped", "engine_elaesped", "joined_elaesped". Those keys are part of the reported event schema, and downstream queries probably match on them. So I will only rename the Java parameter to `joined_elapsed` and update the one place that reads it. The metric key strings stay exactly as they are. Renaming the keys might look like the consistent fix, but it would quietly break data continuity.

A parameter name does not affect callers in Java, so no call sites need to change. The event name, extras, and metric order also stay the same. A test, if one exists, should check that the event still carries the "joined_elaesped" metric with the value that was passed in.